In the cigar brand picker, tapping a brand after typing in the filter box often opens the wrong brand. The row the user sees and the brand that gets passed on do not match once the list is filtered. This affects every entry point: adding to one's cabinet, posting, the cigar library, personal cigar and favourite-brand choices, and sending a cigar in chat. A tap should always act on the brand shown in that row, filtered or not. From the cigar library, the brand page that opens should show that brand's name and only that brand's cigars.

The click handler in ShowAllCigarBrandListActivity branches on fromActivity. Every branch reads the tapped brand as SourceDateList.get(position) and then passes its PkId, its BrandName, or the whole object as JSON to the next screen. The "#其它" checks for myPersonalCigar and myPersonalBrand work the same way and compare SourceDateList.get(position).getBrandName().

The position comes from the RecyclerView adapter, so it indexes whatever list the adapter holds right now. When the user types in filter_edit, the adapter probably gets a narrowed list while SourceDateList keeps the full brand list. Position 0 in a filtered view is then the first matching brand, but SourceDateList.get(0) is the first brand overall. That explains the wrong brand opening after a search, and it affects every branch the same way. Without a filter the two lists agree, which is why the bug only shows up after searching.

The fix is to ask the adapter for the item at that position, since the adapter owns the list the position refers to. adapter.getItem(position) needs a cast to CigarTypeInfoBean.CigarTypeInfo. I could instead keep a separate filtered list in the activity and index into that. But that means two copies of list state that have to be kept in sync with the adapter, which is the same kind of drift that causes this bug. I'll read the brand once at the top of onItemClick into a local and use it in every branch. That way no branch can still index the raw list, and the "#其它" comparisons also use the row that was actually tapped.

The cigarpavilion branch currently serialises the whole brand object into a "cigarBrandDetail" extra for BrandCigarListActivity. I'd rather pass just the two things that screen needs: the brand's PkId as "brandPkId" and its name as "brandName". That keeps the handoff small and explicit. It also means BrandCigarListActivity has to read those extras instead of parsing the JSON, so that screen needs a matching change. I should also check whether anything else starts BrandCigarListActivity with the old extra. If so, it would break too and needs updating at the same time.

The rest stays as it is. Each branch goes to the same destination as before, carries the same fromActivity, PLATFORM and userId extras, and makes the same finish() call. The cigarpavilion path still does not finish, so pressing back returns to the list. One edge case: if getBrandName() can be null, the "#其它" comparison would throw. That was already true before, and it still needs a look, but it is not what I'm fixing here.

A test should cover the filtered case end to end. It should launch the picker with fromActivity "cigarpavilion" and type a brand name such as 蒙特克里斯托 into filter_edit. Then it should wait until the adapter has exactly one row and click it. The next activity should be a BrandCigarListActivity whose visible text includes that brand name. Its wheelview_single list should hold as many entries as the test server has cigars for that brand's bpkId, "2", which shows that the right PkId arrived. The existing addCigarToBox test still covers the unfiltered path and the finish behaviour.